The value containers call the value that came in from an import the "scalar" value, stored in a field named "previousValue". Meanwhile the XML writer and the node layer already call it the imported value. The naming should say what the value actually is, everywhere, so readers stop confusing it with a prior or regular value.

Right now DateContainer keeps a Calendar in previousValue and exposes it through getScalarValue and setScalarValue. The setter passes its input through convertValue. The same pattern runs through the Double, Integer, Boolean, Text and String containers and the FlaggedValueElement interface. AbstractSimpleValueNode already has getImportedValue and setImportedValue methods, but they simply forward to getScalarValue and setScalarValue, and ValueBaseXmlWriter writes the field out with writeImportedValueText. So "imported" is the real meaning, and "scalar" and "previous" are both misleading. Adding an alias on the interface would keep two names alive, so I rename the interface methods and every implementation together.

The behaviour stays identical. Each setter still runs its input through the container's conversion (convertValue, or convert for text and strings) before storing it. Only names and comments change. Call sites in the writer, in AbstractSimpleValueNode and in ValueBaseXmlTest need updating, and probably the XML reader and other callers too. The round-trip test should still assert that "imported" survives writing and reading.